The photo recycle-bin filters in the PDF UI package are built on in-house function types (BaseLambda, UnaryFunction and similar). Callers and the predicate wrappers expect Kotlin's standard function types. These filters should be usable wherever a Kotlin one-argument function is expected, with their filtering behaviour unchanged.

PhotoNotInRecycleBinFilter is a stateless singleton. It extends app.reflect.BaseLambda with arity 1, implements functions.UnaryFunction, and its invoke returns Boolean true only for a non-null DetailPhotoInfo that is not in the recycle bin. The predicate wrappers that hold a function field are moving to kotlin.jvm.functions.Function1, and sibling filters are moving to kotlin.jvm.internal.Lambda. A filter left on the local types would not fit a Function1 field, so this class has to move in step. I could add an adapter that wraps UnaryFunction as Function1, but that keeps two parallel type hierarchies alive for no benefit.

The fix is to extend Lambda, implement Function1, keep super(1), and update the @Override comment. The invoke body stays as it is. A test should pin down that null gives false, a recycled photo gives false, and a photo outside the bin gives true. It should also check that INSTANCE can be assigned to a Function1 field. Any remaining users of the old UnaryFunction or BaseLambda types still need a look.